The scheduler check reads several process outputs line by line, and the loop variables holding those lines have names like `sec`, `sec1` and `input1`. They say nothing about what they hold, and `sec` reads like "seconds" even though it holds a pipe-separated row from the scheduler listing. That makes the parsing and logging harder to follow for anyone reviewing or debugging it. I want these variables named for what they actually contain. Behaviour, commands run and every printed or logged message must stay exactly as they are now.

The method runs the scheduler listing command and reads its output one line at a time into `sec`. It logs each line, splits it on `|` into `col` and compares `col[1]` with the name and `col[3]` with `commandBaselineComp`. On a match it runs the delete query and drains that process's output through `sec1`. The daily and weekly branches each start a `bash -c` process and drain its output through another `sec1`. The reload step at the end reads the `update` command's output through `input1`. None of these names describe their content. `sec` is the worst, since nothing about a scheduler row is a "section" or a number of seconds, and the comment right above the split already talks about "rows".

So I'll rename the outer listing variable to `row`, because it is one entry of the scheduler table and the split and column comparisons read naturally against that. The inner drain loops only echo whatever the child process prints, so a plain `line` fits them. That covers the three `sec1` loops and the `input1` loop. I'm keeping each declaration where it is, initialised to an empty string just as before, so control flow is untouched.

All four drain loops are nearly identical: read, print, debug-log with a prefix. That suggests pulling them into one helper that takes a reader and a prefix. I'm not doing that here. The prefixes differ between the console and the log in places. The weekly branch prints "WEEKLY INSERTION STATUS:" but logs "TASK ADDED WEEKLY STATUS:", and the reload loop prints the bare line but logs it with "update scheduler status". Folding these together without changing output would need care. A rename keeps the change easy to review as behaviour-neutral, and a helper can come later if wanted.

Reusing the single name `line` in several places needs a scoping check. Each of the old `sec1` declarations already sat in its own block and compiled, so using one name in those same spots cannot clash with the others. `input1` is likewise declared in its own block. What I still need to confirm is that no enclosing scope declares a `line` or `row` already, because that would either fail to compile or shadow a field. I also need to make sure every use of the old names is updated, including the one inside the `Log.debugLog` string concatenation, or the build breaks.

Nothing else in this class depends on these locals, since they are method-local. The rename is part of a broader readability pass. In the analysis code, `temp` becomes `metricValue`, the `fourlt` parameter becomes `baselineValue`, a `loationid` parameter typo is fixed, and a hard-coded loop bound of 3 gives way to `ISSUE_TYPE_UNKNOWN`. That last one is the only spot in the pass where a value changes from a literal to a constant, so whoever touches it should confirm the constant is 3. None of that interacts with this file.

A test should show the observable output is unchanged. Given a fake listing with a matching row, the delete command should run with that row's id, and the "DELETE OPERATION MSG" lines should be printed and logged verbatim. A short or malformed row should still fall into the catch path and reading should continue. The daily and weekly paths and the reload should emit the same console and log text as before. Exact message strings are the thing to pin, since a slip in a rename would most likely show up there.